Listing workloads opens each workload's workload.properties file and never closes it, so every listing leaks file handles. On repeated or large listings this can exhaust descriptors or keep files locked. Reading the file should release it afterwards, while missing or unreadable files are still ignored.

Today ListWorkloadThread builds a FileInputStream inline inside the call to props.load. Nothing holds a reference to that stream, so it is never closed. The handle stays open until the garbage collector finalizes it, if it ever does. This happens once per workload directory on every listing, so handles build up. On some platforms the open file also blocks deleting or rewriting workload.properties. The existing catches for FileNotFoundException and IOException deliberately swallow errors, because a workload with no readable properties should still be listed and fall back to defaults such as MODE "OSC".

I'll declare the stream before the try, assign it inside, and close it in a finally, guarded against null for the case where opening failed. Any IOException from close is swallowed, in keeping with the ignore-errors policy. Try-with-resources would be tidier, but the explicit finally probably keeps to the language level the rest of the code assumes. A test should confirm that listing still works when the file is missing or fails partway through reading, and that the file can be deleted or reopened right after a listing.